The peephole main settings screen still talks to the event bus through an unclear `oo.c_2` wrapper and an `@oo.m_2` annotation. It also calls loading-helper, ability and navigation methods by names that no longer match what the sibling settings screens (door lock, IDR) and the login page use. As a result, this screen drifts from the rest of the app and probably no longer builds against the current helpers. It should use the standard greenrobot EventBus and the current helper, ability and navigation names. Its behaviour must not change: the same events, loading tips, cloud checks and return to MainActivity.

Today the activity registers itself in onCreate with `oo.c_2.c().o(this)` before initItemViews and initData. It unregisters with `.r(this)` in onDestroy and posts with `.k(...)` in two places. One post is `MessageEvent(3)` when a device deletion is confirmed. The other is `IDRStateResult` in onDestroy when the sleep extra is set, and there 10000 is reported as 10003. `receiverStorageBttery` is marked `@oo.m_2` and stores the incoming `BatteryStorageResult`. Judging by how they are used, these names map to register, unregister, post and the subscriber annotation, though the names themselves are unclear. The neighbouring DoorLockMainSetActivity, IDRMainSetActivity and LoginPageActivity are moving to `org.greenrobot.eventbus.EventBus`, so this screen should match them.

I'll import `EventBus` and `Subscribe`. Then I'll swap each call for its plain counterpart: `getDefault().register`, `unregister` and `post`, and `@Subscribe` on the battery receiver. I'm choosing direct calls over keeping a thin wrapper so that every screen reads the same way. Events posted from one screen must reach subscribers registered on another through the same default bus, and mixing a wrapper in one place with `getDefault()` in another risks two separate buses. That risk is why the other screens have to change along with this one. Other posters and subscribers of `MessageEvent`, `IDRStateResult` and `BatteryStorageResult` elsewhere in the project still need a look, so that nothing keeps using the old wrapper.

The rest is name alignment. The loading tip now uses `getHelper().show(...)` and `getHelper().dismiss()` in wakeUpDevice, verifyListener, initData and onRestart, where it used `showLoading` and `hideLoading`. The cloud checks for `xmc.css.pic.support` and `xmc.css.vid.support` use `checkConfigSupport` with the same arguments. `reloadCloudService` uses `queryAbilities`, and the sleep-and-cannot-wake branch uses `startPage(MainActivity.class)` before `finish()`. The arguments, the order of calls and the master-account gating all stay exactly as they are. Only the method names move.

Order matters at one edge. Registration must still happen before initData, because wake-up starts there and a battery result posted during wake-up has to reach `receiverStorageBttery`. greenrobot's `register` probably throws if the class has no public `@Subscribe` method, so the annotation has to land on the public receiver in the same change. Unregister stays in onDestroy after `super.onDestroy()` and before the sleep post. That means this activity does not receive its own `IDRStateResult`, which also matches the current order. The subscriber uses the default thread mode, so it runs on the posting thread. It only assigns a field, so that is fine.

The DoorLock screen changes in step and uses `showWithText` there. IDRMainSetActivity already uses `dismiss`. The login page moves its register call as well. I should still scan the whole project for leftover `oo.c_2` and `oo.m_2` references and for the old helper names.

A test should pin down a few things. A `BatteryStorageResult` posted on the default bus after onCreate ends up in `batteryStorageResult`. Confirming deletion posts `MessageEvent(3)` and finishes the activity. Destroying with `is_activity_destroy_sleep_dev` set posts an `IDRStateResult` whose state is 10003 when it was 10000 and is passed through unchanged otherwise. After destroy, the activity is no longer registered on the bus.